The biometric auth presenter factory in SharedDataModule is typed against k1.b_2 and l1.a_2, whose meaning is unclear. It should use the standard Dagger Factory and javax.inject Provider instead. The factory is hard to read, and it does not match the other generated module factories in the app, which are moving the same way. What it builds must stay the same: a fresh presenter on each get(), and a non-null check on whatever the module returns.

Today SharedDataModule_ProvidesBiometricAuthPresenterFactory implements a_2<BiometricAuthContract.Presenter>. It holds a_2 references for the BiometricAuthHelper and the BiometricAuthInteractor, and its constructor takes them in that form. The static provideBiometricAuthPresenter passes the result of createBiometricAuthPresenter through b_2.c. From how they are used, a_2 is probably a provider-style interface and b_2.c probably a null guard. Neither name says so, which is why I am replacing them. The helper and interactor factories this one depends on are being moved to Factory and javax.inject.Provider at the same time. Keeping this factory on a_2 would leave the graph mixed.

I could keep a_2 and wrap or adapt at the edges. That would only hide the mismatch. Instead the class will implement Factory<BiometricAuthContract.Presenter>, the two fields and constructor parameters become Provider<...>, and the null check becomes Preconditions.checkNotNullFromProvides. That matches the sibling factories for the file chooser, PDF viewer and interactor. Behaviour should not change. The class comment says both providers are queried on every get(), so each presenter gets its own helper and interactor. That has to hold afterwards.

Some of the class body falls outside what I am editing: get(), and any create() method if one exists. I still need to check that nothing there refers to a_2. Every caller that constructs this factory must now pass Provider instances, so the component wiring probably needs a look too. A test should check three things. Each get() yields a new presenter built from fresh helper and interactor instances. Both providers are called once per get(). If createBiometricAuthPresenter returns null, get() throws instead of handing back null.